When a signed-in user reports an expert from her profile, the confirmation dialog runs words together: the expert's name is glued to the text on either side of it instead of reading as a proper sentence. The expert-profile test also never exercises reporting or the charges row. We want the dialog message to read naturally, and the test to check the full report flow, from dialog text to toast to backend block, plus which charges the expert lists.

In ReportAbusesAgainstThisUserDialogFragment, dialogMessage is built by concatenating getString(R.string.the_last_session_between_you_and), selectedUserName and getString(R.string.will_be_forwarded_to_clarity_for_review_and_trainig) with nothing between them. The resources probably lack edge spaces, so the name sticks to both neighbours. I could add spaces to the strings themselves, but translations would each need the same care. Inserting a single " " on both sides of the name in the fragment is the smallest fix and keeps resources untouched. A formatted string with a placeholder would be cleaner, but that is a wider resource change.

For coverage I extend ExpertProfileTest rather than write a new test, since it already has the expert's profile open with the signed-in user. First I check the charges row: of tv_with_call_ic, tv_with_chat_ic and tv_with_video_call_ic, only the shown ones should be listed, reading "Call" and "Chat", which fits the video call being greyed out. Then I click report_this_profile and wait for a DialogFragment to be the last child fragment with its dialog showing.

The test should pin the whole message exactly, "The last session between you and Asha Rao will be forwarded to Clarity for review and training.", so a regression in spacing fails it. Because the dialog gives the report action to the negative button, I click negativeButton, expect the toast "Reported and blocked", and wait until the expert's key appears in the blocked set for the user at +919812345671 on the local backend. This confirms that the report actually reaches the backend.